AsyncImagePainter never updates its size state when drawn. The state starts as a non-null zero size, so the draw-time update that only succeeds when the current value is null never takes effect. Anything waiting on the canvas size never sees the real size. Each draw should publish the current canvas size.

Right now sizeState is created holding a Size of 0L, and in the draw path I call compareAndSet(null, boxedSize). The flow is never null, so the compare fails every time. The measured canvas size is thrown away, and whatever collects sizeState probably stays stuck at zero. Using a plain set would work, but it would drop the compare-and-set semantics the code seems to want. I'd rather compare against the value I last published. So I keep that Size in a drawnSize field, use it to seed sizeState, pass it as the expected value, and move drawnSize forward only when the swap succeeds.

One edge case remains. If something else writes to sizeState, the compare fails from then on and draw stops updating it. That needs a check against other writers. Also, each draw boxes a fresh Size, and whether the compare matches by identity or by equals needs a look in MutableValueFlow. A test should draw at a non-zero size and check that sizeState holds that size. It should then draw again at a different size and check that the value follows.